The course tab fragment and several of its sibling course screens refer to the pull-to-refresh library, the RxJava types and Glide through short names whose meaning is unclear: the layout is typed `h`, requests are held as `c_2`, and calls look like `C(true)`, `K(500)`, `N()` and `b0(this)`. The refresh and load-more callbacks are one-letter overrides, `r` and `j`. This makes the paging logic hard to read or change, and the comments that mention `C(false)` or `r()` explain nothing. I want these screens to use the libraries' readable public names, with behaviour kept exactly as it is.

Right now the fragment implements `d_2` and `b_2`, holds its refresh layout as `h`, keeps its three requests in `c_2` fields and marks `onSuccess` parameters with `@f_2`. It creates image loaders with `a.c.a.c_2.A(context)`. I can work out what each call does from where it is used. `C(false)` runs when `isLastPage()` is true, and `C(true)` runs in `loadHome` while the page is reset, so it switches load-more on and off. `K(500)` sits in the home request's `onFinish`, so it ends the refresh. `i(500)` sits in the load-more request's `onFinish`, so it ends the load. `N()` runs once at init, so it starts an automatic refresh. `j` calls `loadMoreCourses` and `r` calls `loadHome`, which makes them the load-more and refresh callbacks. That gives me `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `onLoadMore` and `onRefresh`. The RxJava types map to `Disposable` and `NonNull`, and the image loader maps to `Glide.with`.

The one mapping I have to get right is the pair of listener registrations, `H(this)` and `b0(this)`. If I swap them, a pull-down would page forward and a pull-up would reload. `CourseRecommendActivity` registers them in the same order, and it also needs converting, so I will map `H` to `setOnLoadMoreListener` and `b0` to `setOnRefreshListener` in every class. I will check that pairing against the library before I commit to it. `b(true)` becomes `setEnableAutoLoadMore(true)`.

The code already tries to explain the short names in comments such as "paired with the C(false) calls" and "the refresh callback r()". I could simply add more comments like that. But comments drift away from the code, and readers still have to keep the mapping in their heads. Renaming at the call sites makes those comments self-evident, and I will reword them to use the real method names. Wrapping the layout in a helper would add code without clearing anything up, so I am not doing that.

Behaviour must stay the same, including the odd parts:
- The `refreshLayout != null` guards stay, because responses can still arrive after `onDestroyView`.
- `page` stays unchanged on a last page and `loadHome` resets it to 2.
- A 401 still opens login with 17 and shows the toast.
- The recommend request still ignores non-200 codes.
- The assumption in `setupActionBar` that the host is `MainActivity` is untouched.

Several project APIs are renamed alongside this fragment, and each declaration and caller needs to follow:
- `CourseTabAdapter.setData` becomes `setCourses` and `setLabel` becomes `setJoinText`.
- `LoginActivity.start` and `CourseDemandActivity.start` become `launch`, while `CourseLiveListActivity.start` keeps its name.
- `ActionBarView.setTitle` becomes `setCenterText`, and in `CourseRecommendActivity` `setShowDivider` becomes `setBottomLineVisible`.

The same library renaming applies to `CourseRecommendActivity`, `CourseLiveBookPreFragment` and `CourseMineDemandFragment`. In `CourseLiveBookPreFragment` the `onFinished` override becomes `onFinish`, which is the `HttpCallback` hook `CourseTabFragment` already overrides. I still need to search for any other callers of the renamed methods.

Most of the risk here shows up as compile errors. Tests should still pin down the behaviour that a wrong mapping would break:
- A refresh reaches `loadHome`, re-enables load-more and sets `page` to 2.
- A load-more reaches `loadMoreCourses` and appends results.
- A last-page response disables load-more and leaves `page` unchanged.
- Both `onFinish` paths end their own animation with 500.
- A response that arrives after the views are unbound does not crash.